Listing media files in a folder through the media interface gives wrong results in two ways. A file that is both in the media store and in the folder appears twice in the result. Video durations are also shifted by a time-zone offset, so a one-minute clip can show hours that are not there. The offset depends on the device zone and on which lookup path produced the entry. Both the legacy and the wn2 listing calls should list each file once and report the true clip length whatever the device zone. Tests should lock this in.

Right now the listing in WNInterfaceMedia builds its array in two passes. It first reads media store rows from the cursor, then walks the folder. Nothing links the two passes, so a photo that sits in the store and on disk is added once from each. The existing photo test only reads element 0, which is why it passes anyway. For videos, the store pass formats the duration with a "HHmmssSSS" SimpleDateFormat after subtracting a fixed 32400000L. That is a nine-hour shift, which only comes out right in one zone. The folder pass formats "HH:mm:ss.SSS" after subtracting TimeZone.getDefault().getRawOffset(). That is closer, but still wrong wherever the zone's offset at the epoch differs from today's raw offset.

The cause in both cases is that a duration is formatted as if it were a wall-clock instant in the default zone. The honest fix is to format the raw millisecond count with the formatter's zone set to UTC, and drop the manual offsets entirely. Subtracting a better offset instead would still break on zones whose 1970 offset was unusual. For duplicates, I record the path string from cursor column 0 for each store row. The folder walk then skips any file whose absolute path is already recorded. That keeps the store entry, which carries richer data, and drops the repeat.

In the tests I want the photo case to assert that the arrays have length 1, for both wnGetMediaFilesInfo's mediaFileInfo and wn2's files. Then I add a video test that runs under a zone where the old arithmetic fails. Europe/London is a good choice because it stayed at UTC+1 through 1970 while its raw offset is 0. A raw-offset correction therefore lands an hour off there, and the nine-hour constant is wrong as well. I set the default zone and restore the previous one in a finally block, so other tests are not affected.

The fixture needs one clip of each kind. a.mp4 goes through place, which probably registers it in the media store and writes it to disk. b.mp4 is only written into the clips folder. I register a duration of 61000 with ShadowMediaMetadataRetriever for both paths. I expect two entries in store-then-folder order. The first should read "000101000" and the second "00:01:01.000", and I check this through both entry points. Having exactly two entries also confirms that a.mp4 is not repeated by the folder walk.

A few edges to keep in mind. The expected order relies on the store pass running first, which is how the method is built. The duration column read from the store is presumably milliseconds, and the test assumes so. Durations of 24 hours or more would wrap under an HH pattern, but that is outside what I am pinning down here. The unrelated query-token guard and the optimize test for a missing dimension travel alongside, but they do not bear on these assertions.